The shop list screen wires up its pull-to-refresh and loading views through a set of unclear short names: interfaces like `h_2`, `g_2`, `d_2` and `f_2`, and single-letter calls such as `a()`, `b()`, `d()`, `g()` and `h()`. Nobody can tell from reading it which call enables auto load-more, which registers a listener, or which shows the empty view.

It should use the refresh and loading libraries' own named API instead, matching the other list screens being moved over. Refresh, load-more, the search key and the empty/content states must behave exactly as they do now.

Right now `ShopListActivity` implements an interface called `h_2` and overrides `a(f_2)` and `b(f_2)` as its refresh and load-more callbacks. In `onCreate` it calls `mRefreshLayout.h(true)`. It then calls an overloaded `a(...)` three times, using the casts `(g_2) this`, `(f.q.a.b.c.d.e_2) this` and `(d_2) header` to pick which overload runs. It shows the empty state with `mLoadingLayout.b()`. `onComplete` stops the spinners with `d()` and `g()`, and `updateLoadingState` switches between `b()` and `a()`. The code works, but its meaning depends on casts and letters that say nothing. If one cast is wrong, the wrong listener gets attached without any error.

The fix is to move to the named SmartRefreshLayout and LoadingLayout API:
- The activity implements `OnRefreshLoadMoreListener`, and the two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- Setup uses `setEnableAutoLoadMore(true)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)` and `setRefreshHeader(...)`.
- `onComplete` calls `finishRefresh()` and `finishLoadMore()`.
- The loading view uses `showEmpty()` and `showContent()`.

I could keep the letter calls and just add comments. But the sibling activities, such as the search-goods, profit-details and transfer-details screens, are being switched to the same named API, so this screen should follow them. That also removes the need for casts to choose an overload.

The mapping must be exact. This screen passes `true` to auto load-more, and I keep `true`. The search-goods screen passes `false`, so I must not copy its setup across. The refresh header is still a `MaterialHeader` with the bezier wave off and the `themeBlue` color scheme. I keep a cast to `RefreshHeader` around it, because the chained setter's return type probably is not `RefreshHeader` itself.

Two call sites used to call `a(mRefreshLayout)` directly:
- the IME search action,
- the initial load at the end of setup.

Those are two sites; the IME search action is one and the initial load is the other. Both must now call `onRefresh(mRefreshLayout)`, or they would fail to compile once the method is renamed.

Other parts stay as they are. `onRefresh` still sets `pageNum = 1` and calls `requestShopList()`. `onLoadMore` still increments `pageNum`, and the comment about `showShops()` rolling it back on an empty page still holds. I should also check whether anything outside this class calls `a`/`b` on it, or refers to it as `h_2`.

A test should check the following:
- Pulling down resets `pageNum` to 1 and sends a request.
- Loading more increments `pageNum`.
- Pressing the search key triggers a refresh.
- `onComplete` stops both the refresh and load-more indicators.
- An empty `shopList` shows the empty view, and a non-empty one shows the content view.
- Auto load-more is enabled on this screen.